In the reading question option list, scrolling the list can select an answer by accident. When a user drags or flings the list and lifts their finger over an option, that option is treated as tapped. Only a real tap on an option should select it, so that users can scroll through long option lists without picking answers they did not mean to.

Right now the item touch listener on `mViewBinding.recyclerView` reacts in `onInterceptTouchEvent` to any ACTION_UP. It calls `findChildViewUnder` at the release point and selects whatever adapter position is there. Nothing checks whether the gesture was a tap or a scroll, so the end of a drag counts as a selection. I also need to keep returning false from the hook so the item views still get their touches.

My fix is to record the ACTION_DOWN coordinates in fields on the anonymous listener. On ACTION_UP I then require two things: the finger moved no more than the system's scaled touch slop from `ViewConfiguration` on each axis, and `rv.getScrollState()` is SCROLL_STATE_IDLE. The slop check catches small drags that never start a scroll. The scroll-state check catches a touch that lands while a fling is still running. I could add a GestureDetector with onSingleTapUp, but that means more restructuring than this targeted guard needs. The NO_POSITION handling for releases between items stays as it is. Tests should cover three cases: a tap with tiny movement still selects, a drag past the slop does not, and lifting during a fling does not.